On the invoice upload screen, typing an amount that is not a plain decimal, such as "1,250", makes the app crash when the invoice model is built on submit. The screen should instead flag the amount field as invalid and not submit, so the user can correct the value rather than losing their work.

Right now updateInvoiceModel builds a BigDecimal straight from the amountEditText text whenever it is non-empty. Input with a thousands separator or other stray characters makes the constructor throw NumberFormatException, and nothing catches it, so the submit click handler crashes. The existing comment already admits this. I want to catch the exception at that point, set an error on the field using the existing invalidinput string, and clear the error when parsing succeeds, so a corrected value isn't left flagged.

updateInvoiceModel returns nothing, so I'd rather not change its signature. I can have the click handler check amountEditText.getError() right after calling it and return early before either submitInvoice or the non-electrician path. One subtlety: an empty amount skips the block, so a stale error could survive if the user clears the field. That probably needs a look. Also, the products sum later replaces the amount, but an unparsable typed amount should still block submission. Tests should cover "1,250" setting the error without crashing and without submitting, and "1250" clearing the error and setting the amount.